The image upload task leaves OkHttp responses open. When the get-URL call fails it returns without closing that response, and the PUT response is never closed at all. Repeated uploads can leak connections. Every response should be released once its status has been read.

In CUploadTask, doInBackground first executes a request to get an upload URL. If pResponse is not successful, it returns an error CAsyncTaskResult without closing the response. It then PUTs the JPEG read from getFilesDir() and checks only pResponse2.isSuccessful() and code(), and that response is never closed either. OkHttp holds a connection until the body is consumed or closed, so each upload can leave one behind. The same cleanup is going into the audio upload and the download tasks.

For pResponse2, I close it right after execute(). Only the status is read afterwards, and code() and isSuccessful() still work on a closed response. That is simpler than wrapping the whole block in try-with-resources. For pResponse, I close it in the failure branch before building the error message, since code() stays valid there too. The success path reads the URL from pResponse in lines I'm not changing, so I still need to check whether that read consumes and closes the body. A test should check that a failing get-URL call and both PUT outcomes leave no open responses, and that the error messages still carry the response code.